The bars visualization and its preference page both pick colors by bare integer indices: 0 for background, 3 for links/traces, 1 for the selected/hovered trace, and 2 for checked traces. The numbers carry no meaning at the call site, and the preference page even needs a comment to explain the mapping. I want these lookups to use named color keys so the two places clearly agree and are hard to get wrong.

In VisualBars' paint code, the background fill calls layoutModel.getColor(0), unless dark mode is on. The link drawing uses getColor(3). Checked traces are drawn with getColor(2), and the hovered trace with getColor(1). VisualBarPreferencePage stores the same integers as TreeItem data so getColor/setColor can find the right slot. Its display order (Background, Traces, Selected, Checked) differs from the key order, which is why a comment spells out the mapping. Nothing ties the two files together except these matching literals. Changing one side, or mixing up 1 and 2, would quietly show or edit the wrong color.

I'll replace the literals with named constants on ABarsLayoutAdapter: BACKGROUND, LINKS, STRACE and CTRACE. That class is the abstract side of the layout model, so the constants belong there rather than in either consumer. They must keep the values 0, 3, 1 and 2, so stored preferences and existing getColor implementations behave exactly as before. The preference page has to change at the same time and import ABarsLayoutAdapter. Its explanatory comment probably becomes redundant, though I'll leave that for now. A small test should pin each constant to its current integer and confirm that each preference tree item's data equals the key the view reads for that role.